Views in the address module convert dp to pixels through several different helpers: AddressUtils, DisplayUtil, DensityUtils and ScreenUtil. The way-point city/address row's divider inset is one of these. All such conversions should go through the shared SDK density utility, so the module has one consistent source for dp sizing and depends on fewer scattered helpers.

WayPointCityAndAddressLinerLayout computes its divider inset, linePadding, in a field initializer as AddressUtils.dip(getContext(), 12.0F). The comment on that field notes that the initializer runs after super(), so getContext() already returns the constructor's context. The inset is 12dp on each side of the bottom divider. The problem is not the value. The problem is that this view reaches into AddressUtils for a density conversion while sibling views use DisplayUtil, DensityUtils or ScreenUtil. I want all of them on com.didi.sdk.util.DensityUtil.

Here I swap the import and call DensityUtil.dip2px(getContext(), 12.0F). I keep it in the field initializer, because the context-timing reasoning still holds. The 12dp value stays as it is. I probably need to check that dip2px rounds the same way AddressUtils.dip did, so the inset doesn't shift by a pixel. The matching swaps land in WayPointAddTipsView, DepartureLocationTipView, DiDiBusUnderView, WayPointCityAndAddressContainer and TransitLinearLayout. A simple check is that linePadding equals 12dp in pixels at a couple of densities.